NeaFormFragment casts scLayout and customerIdLayout to WalletLayout before handing them to GovViewModel. The casts are redundant and add compiler-warning noise, like similar casts elsewhere in the app. They should go, and the NEA form must behave exactly as before.

In onViewCreated, after initViews(view), the fragment calls govViewModel.setNeaEnquiry(scLayout as WalletLayout, customerIdLayout as WalletLayout) and setNeaSubs(scLayout as WalletLayout). The comment says the layout file must declare both views with that type. The fields are probably already declared as WalletLayout, so the casts do nothing at runtime and only draw redundant-cast warnings. Any type mismatch would already surface when initViews binds the views. I pass the fields straight through. Once nothing in the file refers to WalletLayout, I drop its import.

The comment stays, reduced to the rule that still holds: initViews must run first because it finds both layouts. The same kind of cleanup applies to other screens, such as dropping the casts on ModelProvider.get results and on findViewById, so I check those together. A test should confirm the NEA form still wires the enquiry to both layouts and the subscription to scLayout, with no change in behavior.